PickAlbumPictureFragment refers to its presenter and view contracts with the `$` binary-class form, PickAlbumPictureContract$Presenter and PickAlbumPictureContract$View. Java source should name nested types with the normal dot form so the fragment compiles and reads cleanly against the contract's nested interfaces.

Right now the fragment extends FZBaseFragment parameterised on PickAlbumPictureContract$Presenter and implements PickAlbumPictureContract$View. When it fetches the selected pictures it casts mPresenter to that same `$` name. Presenter and View are probably nested interfaces of PickAlbumPictureContract, so the source should use the dotted form. The `$` spelling is unclear, and it could fail to resolve depending on how the contract is declared. The dotted references need no new import, as long as PickAlbumPictureContract is already reachable from this package or imports; that still needs a quick check.

I'm keeping the fix to naming only. I'll rewrite the generic bound, the implements clause and the cast on the getSelectedPictures call to the dotted form, and leave the behaviour alone. Some other fragments get the same treatment. Some of them go the other direction, to explicit `$` imports, so I need to look at how each contract is actually declared rather than assume. The main test is a successful compile. A smoke test that opens the picker and checks that selectedPictures loads would confirm the cast still works.